The lazy factory classes in the article list fragment extend Lambda as a raw type, so the result each one builds is not part of its declared type. Each factory should state what it produces, consistent with the other fragments' factories, so the compiler can check what it returns.

Right now DisposableManagerFactory, AdapterFactory and PagerFactory each extend the raw Lambda while implementing Function0 with a concrete type: DisposableManager, MultiTypeAdapter and ArticlePager. The raw base carries no result type, so raw-type warnings appear and nothing ties the base class to what invoke returns. Across the codebase the same factory pattern is moving to a parameterised Lambda whose argument is the function's result type. Even the one-argument holder creators elsewhere pass their return type rather than their parameter type, so I follow that convention. I keep the Function0 interfaces and the super(0) arity calls in this file unchanged.

I only need to change each class's supertype here. In some sibling fragments, invoke declared Object as its return type and is being narrowed. The invoke signatures in this file already return DisposableManager, MultiTypeAdapter and ArticlePager rather than Object. The owner fields and their use by the holder factory and the pager stay the same. For testing, the project should compile without raw-type warnings on these classes, and each lazy delegate should still return an instance of the expected type on first access.